The own-profile screens need more than the user repository currently provides. Today it can only mark the terms of use as read. Profile editing needs to save arbitrary fields to the user's document: bio, height, occupation, who to show, age range, distance and hidden parts. The photo list also needs to save the photos and the profile image URL. Separately, the profile screen should show the signed-in user's check-ins and update them live as they change on the backend, rather than as a one-off read. Without this, the new edit and photo screens cannot persist anything.

Right now UserRepository can write exactly one thing to a user's document. updateTermsOfUseRead wraps a Firestore set of terms_of_use_read = true with SetOptions.merge() in a Completable, and it completes or errors from the task listeners. The new screens each need to write a different set of fields. The edit fragment saves bio, height, show-me and so on, and the photo sheet saves photos and profile_image_url. One option is a dedicated method per screen. I'd rather generalise the existing one into updateUser(userUid, fields) that merges a map of document field names. updateTermsOfUseRead then becomes a one-line call to it, so its behaviour stays the same. Merge matters because callers send only the fields they touch and must not wipe the rest. Null values, like profile_image_url when the photo list is empty, are passed through as nulls, so the field gets set to null.

For check-ins, ProfileInteractor wants an Observable of the current user's list. I'll add observeCheckins, which attaches a snapshot listener to the "checkins" collection filtered by user_uid. It maps each document to Checkin, with defaults for missing fields: false for active and favorite, an empty string for the names. uid comes from the document id, and userUid is the one passed in. Errors go to onError, and the interactor turns them into Either.right(Unit). The key edge case is cleanup. setCancellable must remove the listener registration when the subscriber disposes, or listeners will leak across screen rotations. A null snapshot without an error is simply skipped.

Tests should pin several things. updateUser must call set with the given map and merge options, and must propagate failure. updateTermsOfUseRead must still write terms_of_use_read = true. observeCheckins must map documents with those defaults, must emit again on each snapshot, must surface listener errors, and must remove the registration on dispose.